The ContactTextParser takes an integer called "mode" that actually says which side of a business card is being parsed: 0 for the front, anything else for another side. The name hides that meaning and makes callers and readers guess. It should be named and documented by card side, with behaviour left exactly as it is.

Today the constructor stores an int in the field `mode`. When it is 0, the parser runs the full, order-dependent set of CardLineParsers and then calls assignFallback for NAME, TITLE and, per the doc, organization. Any other value runs a reduced parser set with no fallbacks. The javadoc calls the first case "mode 0", but what the value really picks is whether we are reading the front of the card, where name, title and company usually appear, so fallbacks only make sense there. I will rename the field and the constructor parameter to `side` and say in the javadoc that 0 is the front.

I am not turning this into an enum or a boolean. That would be clearer, but it changes the constructor signature, and every caller would have to change with it. A pure rename keeps the int contract, so callers still compile and no other file needs to change. Both `if (mode == 0)` checks become `side == 0`, with identical logic. Nothing new needs testing, but existing tests should still show that side 0 fills fallback fields and that a nonzero side does not.